When a session starts, only the main window comes back. The other windows saved in the active workspace's layout stay closed: chart windows, watchlists, newswire windows and windows holding other pages. Users have to reopen and reposition them by hand every time. The saved windows of the active workspace should reopen on startup, each at its saved bounds and showing its latest content. Windows marked primary or marked not to be restored should be left alone, and no window should open twice. A newswire window should open once its page content is ready.

TabManager already keeps the trade windows that hold the session's pages. It creates and places them, finds pages by key or class, and passes font changes and shutdown on to them. It also walks its windows' tab items to save their settings. Nothing reads those saved window configurations back. The class implements only ResolvedValue, so whatever drives restoration at startup has no factory here to hand the active workspace's layout to. The layout is written but never replayed.

I want TabManager to also implement Factory, since it already registers and places windows. In restoreSettings I take the active workspace from the settings' workspace collection. I guard against a missing workspace or layout, then pass each configuration to restore with no callback. isDemo plays no part yet. restore takes the configuration's last content, as the newest one. It returns early when there is no content, when the configuration is primary (that window is already open), or when shouldRestore is false. Contents get different kinds of window. Charts go through ChartWindowRegistry and schedule their own restore. A ColumnSelection gets a quote matrix window under its title. Anything else gets a fresh TabWindow that I register and that the content attaches itself to. Then I apply the saved bounds, show the window and tell the callback, if there is one. One generic path for every content would not work, because charts and watchlists have their own creators.

A newswire content cannot open at once. Its page content has to arrive first, so I hand it this factory and the callback, and I return without opening a window or calling back. That is the edge that needs the most care. I guard against double opening with an identity-based set of contents, because contents may not define equality and the same content may turn up through more than one path. The content is recorded before the newswire branch. So I still need to check that when the newswire requestor calls back into restore, the configuration carries the page content it waited for, and that this content passes the guard.

Tests should cover the following. Primary and non-restorable configurations open nothing. A configuration with no content opens nothing. The same content reached twice opens one window. Bounds match the configuration. The callback receives the configuration after the window is shown. A newswire configuration opens nothing and fires no callback until its content arrives, and then its window opens once. A missing workspace or layout should be a no-op.